Visibility calls in our view holders and fragments pass bare numbers like 0 and 8, so readers need comments to decode them. The search result row should use the named Android visibility constants instead, giving the same on-screen behaviour with code that reads without a lookup.

In the search result holder's bind, the placeholder image's visibility is set to 0 when getShowImagePlaceholder() is true and 8 otherwise. The subtitle's visibility is set to 0 when getSubtitle() has nonzero length and 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are magic values, and the same pattern runs through many other holders and fragments I'm updating alongside this one.

I'll swap in View.VISIBLE and View.GONE. These are the same ints, so behaviour doesn't change, and GONE still frees the placeholder's layout space. View is already used as a type here, so the import should be present, though I'll check. The existing comment now restates what the constants say, so it may be worth trimming. The null-subtitle caveat stays true, because length() is still called directly. A test should pin that the placeholder is VISIBLE when getShowImagePlaceholder() is true and GONE otherwise, and that the subtitle is GONE for an empty string.